In the bottom-sheet fragments for adding goals and editing the profile, the FirebaseStorage instance sits in a field named firebaseDatabase. That name suggests the Realtime Database and misleads anyone reading the upload code. The field should carry a name that matches what it holds, with no change in behaviour.

Right now BottomFragmentAdd keeps FirebaseStorage.getInstance() in a field called firebaseDatabase. It then builds goalsReference from that field's getReference(), under "goals" and MainActivity2.userEmail. BottomFragmentProfileEdit does the same thing for profileReference under "profile_pic". Firebase also has a separate database product, so the name reads as though Storage and the database are being mixed up. It is only a naming problem, but it makes the upload paths harder to follow. I'm renaming the field to storage in both fragments so they stay consistent. The field is private, so nothing outside each class refers to it.

Only the declaration, the assignment in the setup code, and the line that builds the reference change. The reference paths and the requirement that MainActivity2.userEmail be set first stay the same. I still need to search each class for any other use of firebaseDatabase further down, for example in upload handlers, and rename those too. No new test is needed. The project should compile, and uploads should still land under the same paths.